The recent login state screen imports AccountInfo and GroupInfo from unclearly named packages (k7, z7). These types now live in the model and app.group packages, so the screen needs to point at those locations. That keeps it compiling and its dependencies readable.

RecentLoginStateActivity currently pulls AccountInfo from k7 and GroupInfo from z7. Most of the other imports here use descriptive packages such as app.api, app.chat and app.live. The two classes are being moved into model and app.group, probably as part of a wider package cleanup in other files. Once they move, these old imports no longer resolve. The fix is just to repoint them. I could add typealiases in the old packages to keep old references working, but that would keep the unclear names around. Updating each import site is cleaner.

AccountUserInfo still comes from k7, and I leave it there unless it moves too. That needs checking against the rest of the refactor. Every other file that imports AccountInfo or GroupInfo from the old packages needs the same update. Beyond that, the test is that the project compiles and this screen still renders account and group data as it does today. No behaviour should change.